Saving a converted track with a new name leaves the public copy under the old name. The file in the private music folder gets the name the user typed, but the exported public copy is taken from the unnamed source, so the two don't match. Separately, tapping play on a screen that opened without an audio file crashes. The public file should carry the chosen name, and play should do nothing when there is no file.

In MusicFormatActivity's save path, doBackground copies savePath into a generated path under "/myMusic". It then exports savePath, not the copy, with FileP2pUtil.copyPrivateAudioToPublic, and only after that renames filePath. So the export comes from the wrong file and happens before the name exists. I'll move the export after the rename and pass the renamed path. AudioFileUtil.rename appears to return a boolean. When it returns true I rebuild the path as the parent of filePath plus name and the suffix. When it fails, or the name is empty, I keep filePath, so the copy is still exported under its generated name and the save never loses its public file. Recomputing the path myself is simpler than reading a path back out of the util. MusicSpeedActivity has the same ordering and gets the same fix.

The play crash comes from ivMusicPlay using mAudioPlayer directly. setPlayer creates it in initData, and with no file it stays null. A null check that just breaks is enough, and the same guard goes into the other play screens. Tests should check that the public file has the typed name after a rename, that it falls back to the generated name when rename fails, and that tapping play with no file does not crash.